The per-player state that records which quiver entry the bow draws from is named as if it were an "infected level". It is accessed through a generic interface called MyInterface. Anyone reading the bow, quiver or packet code can't tell what the value means. Rename it so the name says it is the selected quiver slot, with no change in behaviour.

The player mixin PlayerData implements MyInterface and stores a field infectedrate that starts at 1, with getInfectedLevel and setInfectedLevel accessors. The setter takes any int without bounds. Nothing about it concerns infection. The packet handlers step it between 1 and 6, and the bow mixin uses it as the index into the quiver's entries. The names look leftover and hide this. I'm renaming the interface to QuiverSlotHolder, the field to selected_quiver_slot, and the accessors to getSelectedQuiverSlot and setSelectedQuiverSlot. The default stays 1, and the setter still stores any value, because this is purely a rename and adding clamping here would change behaviour.

Every cast site has to follow. That covers the slot add and remove and the arrow-info handlers in InventorySortPacket, QuiverItem, MixinBowItem and the game tests. In MixinBowItem the local intyyyy becomes selected_slot and its comment gets updated. The casts through Object are probably unnecessary and can go. The existing tests already check that the slot starts at 1, moves up to 6 and back down to 1, and picks which arrow fires, so they only need the new names.